The loader that pulls text from plain files, PDFs and EPUBs does its string and list work through helper calls with unclear names: short class and method names that say nothing about what they do. Nobody reading the EPUB path can tell which check is a trim, a suffix test or a blank test without digging into those helpers. Those calls should be the ordinary, well-known Kotlin standard library operations, so the extraction logic reads plainly. Behaviour must not change: the same files are accepted or rejected, with the same messages and the same text output.

Today the EPUB branch goes through a handful of opaque helpers, and I can only infer their meaning from how they are used. `i8.v_2.b0(...).toString()` trims the mimetype entry and each section's text. `i8.t_2.t(name, suffix, false)` picks out `container.xml`, the first `.opf` and the first `.ncx` entry. `i8.t_2.B(href, other + "#", false)` groups "doc#part" nav points with their document. `i8.v_2.M` is the final blank-text check that throws `UnknownError`. On the collection side, `L7.v_2.E` probably takes the first element or null for metadata, manifest, spine, guide, navMap and pageList. `L7.x_2.D` is probably an empty list, `L7.v_2.M` concatenates two lists, `D5.F_2.h` makes a one-element list, and `L7.q_2.t(iterable, 10)` sizes an `ArrayList`.

The fix is to call `StringsKt` and `CollectionsKt` directly: `trim`, `endsWith`, `startsWith`, `isBlank`, `firstOrNull`, `emptyList`, `plus`, `listOf` and `collectionSizeOrDefault`. The file already reaches for `kotlin.collections.CollectionsKt.sortWith` by its full name when it sorts the nav points. So the standard library is already a dependency here, and using it everywhere is the consistent choice. I considered wrapping the old helpers in well-named local methods. That would add a layer without removing the dependency on code whose behaviour I have to guess.

I need each replacement to keep the exact semantics. The `false` argument on the suffix and prefix checks means case-sensitive matching, and I pass the same flag to `endsWith` and `startsWith`. That keeps `Container.XML` or `.OPF` rejected exactly as before. For the OPF candidates, `plus` keeps the order: the declared rootfile comes first, then every archive entry. That preserves the documented fallback to the first `.opf` entry. For the table of contents, nav points still precede page targets before the sort. `collectionSizeOrDefault` only sets a capacity hint, so output is unaffected.

The one place I want to double-check is the empty-list defaults. `emptyList()` returns an immutable list, and it flows into `book.manifest` and the spine and guide lists. If I read the empty-list constant's use correctly, it was already a shared immutable list, so this should be equivalent. Still, I should confirm that nothing downstream adds to those lists. Similarly, `trim` and `isBlank` treat Unicode whitespace the way Kotlin defines it. The old helpers probably did the same, but the mimetype comparison against `application/epub+zip` depends on it.

The same cleanup belongs in the other files that use these helpers. SpeedReader needs it for splitting words, joining separators and dropping already-read words. `drop` takes the list first, so argument order flips there. ArticleTextExtractor needs it for blank and trim checks, splitting on spaces and the last-character test. The main activity needs it for its threshold and text-size lists. I also need to sweep the rest of the project for the remaining helper calls.

Tests should pin down behaviour at each decision point. A mimetype with surrounding whitespace must still be accepted, and a wrong one rejected before other entries are read. A book whose declared rootfile is missing must fall back to the first `.opf`. A book without a `.ncx` must fail with "ncx file not found." A toc with only navMap, or only pageList, must load, and one with neither must throw. Hrefs like "ch1.xhtml#s2" must stay grouped with "ch1.xhtml". Entirely blank extracted text must still end in `UnknownError`.